The change-password test doesn't reach the screen the way a user does. It signs in through the application object and then opens the main activity directly on the change-password destination. That skips the real path: launching the app, signing in from the profile tab, opening My account and choosing "change password". Because of that, a broken link anywhere along the path goes unnoticed. The test should start from a normal app launch and reach the form only through visible navigation, with its existing assertions kept.

Today `change` calls `AccountStart.signIn(app)` and then `AccountStart.openMain(R.id.change_password_fragment)`. That drops the activity straight onto the destination. It fills the current, new and confirm inputs, waits for `change_password_submit` to become enabled and clicks it. None of the navigation a user needs to reach that form is exercised.

I'll start the app the way a launcher does, with `Launcher.start(Launcher.launchIntent(null))`, and cast the result to `MainActivity`. From there I'll sign in from the profile tab with `AccountStart.signInFromProfile`, open My account, and tap the entry whose label is `R.string.selfcare_change_password`. I could keep using `openMain` with the account destination and then tap, but that would still bypass the profile and sign-in route, which is the point of the test. The sibling tests for my information, selfcare and profile lists are moving to the same launch-then-navigate flow, so the helpers stay shared. `app` probably stays in this class for the assertions that follow, so I won't remove it yet. I'll check that `signInFromProfile`, `openMyAccount` and `tap` exist in `AccountStart` with these signatures.

The form-filling and submit logic stays the same, and so does the wait on `submit.isEnabled`, which matters because the rules load asynchronously. One risk is that `tap` finds the menu entry by its visible text, so a label change would break the test. Another is that `requireViewById` could run before the fragment is attached if `tap` doesn't settle the navigation first. The test should pin down that the change-password form is reachable from My account and that submission still behaves as the existing assertions expect.